The count of 26 intraday volume slots is hard-coded as a bare literal across the market-data code: the RMSE calculations, averages, residuals, volume bucketing and graphing. Changing the interval scheme means hunting down every literal. The slot count should be defined in one shared place.

In RMSE_aday_vs_fvol, the per-day loop sums squared differences between avgVolList and forecast over slots 0 through 25. It then divides by 26.0 and takes the square root. The same 26 is typed as a literal in RMSE_dav_vs_fvol, MAvgVolume, MAvgVolume_ldate, AvgDailyVolume, Residuals, Volume (both bucketing loops) and TSeriesGraph (array size and both loops). If any one of them drifts from the others, the RMSE would silently divide by the wrong count or index past the lists. I'll reference a single shared INTERVALS value in a Constants class under com.privirio.util.marketdata, and import it in each file, rather than adding a per-class field.

The divisor changes from 26.0 to the constant. I need to check that Constants.INTERVALS is a double or that the division still promotes: result is a double, so result / INTERVALS stays floating-point even if INTERVALS is an int. Comments that still say "26 slots" and "26 steps" can stay for now, though they may go stale. A test should confirm that uniform 0.01 errors still give an RMSE of 0.01.